When the feedback screen opens offline, its list of themes never loads. Once the connection is back, a user can fill in every field and press send, and nothing useful happens. The app should not send feedback without a theme. It should show the load-data error and fetch the themes again so the user can pick one and send.

The test starts as a guest, opens feedback while disconnected, reconnects, and fills surname, name, organization, position and email. It then triggers the send menu item. The expected outcome is three things. A toast shows the error_load_data string. The feedback_choose_theme_spinner fills to three entries within a few seconds. The server's feedback count stays the same. So the send handler probably needs to check whether the themes are loaded before building a request. If they are not, it should show the error and start the theme load again rather than submitting. I could disable the send button until themes arrive, but then a user who reconnects has no way to recover without leaving the screen. Retrying on send gives them that path.

The test has to pin down all three outcomes. Without the toast the retry is silent. Without the spinner count the themes might never reload. Without the unchanged feedback count a request could still go out. The half-second wait after the click lets the failed first load finish before reconnecting, so the initial failure is settled before the test goes on.